The episode and search screens construct their list layout managers and set toolbar titles through calls that do not match the RecyclerView and AppCompat APIs. The layout manager gets no context, and the title and scroll-listener calls use unclear method names. These screens should use the standard library calls so they compile and behave as intended.

In this episode activity, layoutManager is built with `new LinearLayoutManager(1)`, passing only an orientation. The standard LinearLayoutManager has no such constructor; it expects a context, an orientation and a reverseLayout flag. The toolbar title goes through `getSupportActionBar().H(...)`, which is an unclear name rather than ActionBar's setTitle. So I pass `this` as the context, keep orientation 1 (vertical), set reverseLayout to false so the list stays in load order, and switch to setTitle with the same decoded string.

The same pattern repeats elsewhere. The other episode activities need the three-argument LinearLayoutManager, and those calling `q().H(...)` need setTitle. The server activities need setTitle too. The search activities need `new GridLayoutManager(this, span)` and addOnScrollListener in place of `recyclerView.h(...)`. Building the manager in a field initializer with `this` is probably fine, but it needs a check. A test should confirm the list lays out vertically and unreversed, so the reverse-sort flag still matches what is shown, and that the toolbar shows its title.